When I tap "Save image" in a chat image's preview, the photo goes into the album named like a long image ("析析长图-<timestamp>.png") and typed as PNG, even when it is a JPEG. It should be saved under the attachment's own file name and MIME type.

Right now the preview's save path builds a `PaperSuspendTask` in state 19 from the context and the cached file, then invokes it. That export always uses the display name "析析长图-" plus the current time plus ".png", and the type "image/png". It uses these for both the MediaStore row on API 29+ and the media scanner call below that. A chat image therefore loses its name and can end up mislabelled as PNG. The task needs optional name and type fields that fall back to the long-image defaults when they are null. That keeps the existing long-image callers unchanged, instead of adding a separate export routine.

The trap is in the default branch of `PaperSuspendTask`'s create step. It builds a fresh task from `firstArg` and `secondArg`, so any fields I set on the preview's instance would be dropped unless that copy carries `displayName` and `mimeType` forward. In the preview I set both from `attachment.getName()` and `attachment.getMime()` before invoking. A test should pick a JPEG, send it, open the preview, and save it. It should then check that the inserted row's `_display_name` and `mime_type` match the uploaded file's name and MIME type.